The fast inventory review screen signals feedback by passing bare integers (2, 3, 4, 5) to the feedback utility's notifyResult. Nobody reading the screen can tell which sound or vibration each number means without opening the utility, and an accidental wrong digit would go unnoticed. Every one of these calls should use the feedback utility's own named sound values, so the intent of each call is obvious at a glance. Users should hear and feel exactly what they do today. This is a readability change only.

The activity calls FeedbackUtils.notifyResult in many places: validation failures before submit, locator checks, box-rule checks, batch checks, scan-result handlers, quantity checks, mode changes, and the submit result paths. Each call passes a raw int. The value 4 goes with almost every error toast, 2 comes before opening batch input or after a good quantity update, 3 appears once when the review finds differences and opens InvReviewResultActivity, and 5 appears once in onSubmitError. The numbers carry meaning, but nothing at the call site says what it is.

I plan to rely on the named sound constants in FeedbackUtils (SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR, SOUND_SCAN) and not add anything new to this class. I still need to open FeedbackUtils and confirm that these names exist and that their values are exactly 2, 3, 4 and 5. If they don't, swapping them in would quietly change what the device does. I'd also prefer not to add private constants in the activity. That would make a second source of truth that can drift from the utility, and other screens probably call notifyResult the same way, so the utility's names are the shared vocabulary.

Each replacement has to keep its value: 4 becomes SOUND_ERROR, 2 becomes SOUND_SUCCESS, 3 becomes SOUND_WARN and 5 becomes SOUND_SCAN. The one that stands out is onSubmitError. It reports a failed submit but uses the value that maps to SOUND_SCAN, not SOUND_ERROR. With the name written out, that mismatch is now plain to see. I'll keep the value as it is, because this change must not alter behaviour. Whether a failed submit should give the error feedback is a separate question for whoever owns the screen.

Some error paths call notifyResult before showToastRes or showToastMessage and others call it after. I'll leave that order alone. Moving it has nothing to do with naming the sounds and could slightly change timing. The conditions around each call stay the same too. That covers the LocatorUseMode checks, the BoxType.UNIQUE limits, the checkActualNum comparison of addNum against actualNum, and the shouldVibrate guard that sends success feedback only when vibration is asked for.

Nothing else in the project needs to change. Only this file is affected, and the signature of notifyResult stays the same. Once I'm done, I'll search the class again for any notifyResult call still holding a literal, so none are left over. The same search across other activities would be useful later, but that work is outside this task.

Since behaviour should not move at all, a test mainly needs to check the values. It should assert that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN still equal 2, 3, 4 and 5, so a later renumbering in the utility can't silently change this screen. If the activity can be tested with FeedbackUtils mocked, a few paths are worth checking. One is the defective-locator-with-NORMAL-property scan, which should still send the error value. Another is opening batch input for an item with produce-batch enabled, which should send the success value. The third is the review-finds-differences path, which should send the warn value.